The view holders in the adapters, starting with GetAllContactAdapter, get the tapped row's position through an unclear helper, `j()`. Click and checkbox handlers should use the standard RecyclerView call for the holder's position so the code is readable, maintainable and plainly correct.

In GetAllContactAdapter the row click listener and the checkbox branch both look up `filteredContacts` with an index from `j()`. From its call sites it plays the role of the holder's adapter position, but the name says nothing. Anyone reading or changing the handlers has to trust that it matches what RecyclerView considers the current position. I am replacing both calls with `getAdapterPosition()`. That keeps the behaviour: the item is still read from `filteredContacts`, and toggling the checkbox still changes the shared `ContactData`. `getBindingAdapterPosition()` would be an alternative, but the same substitution runs across several adapters, and one consistent call is simpler.

Neither handler here checks for a negative position. If a tap lands while the item is being removed, `get()` could still throw. I am not changing that now, but a guard like the one in MyRecyclerViewAdapter probably deserves a look. The other adapters with the same `j()` pattern change at the same time. A test should tap a row after filtering and assert that the listener receives the filtered contact at that position.